After product option results arrive, the option sheet does not reflect the current state. The result handling assumes a different layout from the one the sheet actually uses. The today filter button should show whether the filter is on, and the today-delivery area should appear only when some option can be delivered today. The fourth button and one confirm dialog also need their behaviour corrected.

Right now `ProductOptionsResultListener` types `fragment.binding` as `LayoutProductOptionBinding`. It then sets `selectableLayout` and `conditionalLayout`, with visibility keyed on `vm.pageState.pages`. But `ProductOptionDialogFragment` inflates `RecyclerScreenBinding`, so the listener has to use that type and its views. I will set `buttonFourth.isSelected` from `vm.selected`, matching what `ActionRunner3` probably does for the filter. I will show `layoutH` only when `secondOptionState.value` is neither null nor empty. Keying visibility on that state rather than on the page list is what makes it mean "something can be delivered today". The early return when the binding is null stays, so pending selections are kept and no timer starts.

In the fragment, `buttonFourth` is currently wired to `OrderCancelOptionLambda`. I will route it through a new setup lambda in `app.order.actions`, keeping the same id 2 and the 1000 ms debounce. The confirm dialog built with "확인"/"취소" should stop passing `CancelCompleteNavigator(this, 2)` and pass null, so confirming no longer navigates to cancel completion. Whatever receives that argument must accept null, which still needs a look. A test should pin down the selected state of `buttonFourth` and the visibility of `layoutH` for null, empty and non-empty `secondOptionState`.